Cancelling a resource download in UpResourceDownloader can race with the download worker. If cancel() runs while the worker is creating and starting a download, the download can still begin after cancellation. Completion or failure callbacks can also overwrite the state concurrently with a cancel. Cancellation should be reliable: once the downloader is finished or cancelled, no new download should start, and state transitions from cancel and from the download callbacks should not interleave.

Right now cancel() checks isFinished() and then goes on to cancel, but nothing coordinates it with the worker loop. That loop, when checkOrPromptIssue returns false, sets tempFile, creates a handle through downloadDelegate.create, and calls start on it. If cancel() runs between the worker's decision and the create/start, it may see no handle to stop. The worker then starts a download on a downloader that is already cancelled. Separately, ResourceDownloadListener calls downloader.setState(10) on success and setState(11) on failure from the download callback thread, and these can interleave with cancel's own state change.

I'll use the downloader instance as one monitor. cancel() becomes synchronized. The create-and-start block runs inside synchronized(this) and rechecks isFinished() first, so a cancel that wins the lock stops any start, and a cancel that comes second sees the handle that was just assigned. The listener's setState calls lock on the same downloader object so their transitions are serialized with cancel. I'd rather do this than make fields volatile, because the check and the act have to be atomic together. I keep the lock scope narrow and leave checkOrPromptIssue and sleepOneSecond outside it, so the worker never holds the monitor while prompting or sleeping.

One open question is whether downloadDelegate.start can call listener methods back on the same thread. Java monitors are reentrant, so that is fine. A callback on another thread would just wait briefly. A test should cancel the downloader just before the start point and assert that downloadDelegate.start is never called. A second test should check that a success or failure callback racing with cancel leaves a consistent final state.